The settings screen's list items, including the "Save All Shop Settings & Profile" button, are written in a way that fights the Compose compiler. Some items hand-roll Composer and changed-flag handling, and this one implements a composable function type as a supertype. The screen should build cleanly as ordinary composable source, with the same cards, button and save behaviour as today.

SaveAllSettingsItem declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)` so an instance can be handed straight to a LazyColumn item. The Compose compiler probably does not accept a composable function type as a class supertype, and the sibling items SettingsAgreementItem and SettingsPreferencesItem have a related problem. They implement `Function3<LazyItemScope, Composer, Int, Unit>` and do skipping, trace events, `composableLambda` and `$changed` masks by hand, which ties them to runtime internals. I could keep a function-type supertype and try to satisfy the compiler. Instead I'm making each item a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. The compiler then owns all the group and skip bookkeeping, and I keep the behaviour: PrimaryButton with the Save icon, `isEnabled = !uiState.isLoading`, and a fresh click action built on each composition.

The click action should be SaveSettingsAction, with the same 25 arguments in the same order. I still need to confirm its constructor matches. Because the item is no longer a function value, the LazyColumn call sites in SettingsScreen must call the instance with the item scope. SettingsScreen also needs to keep each field's MutableState holder, not just the delegated var, so the holders can be passed into these classes. A test should check three things: the button is disabled while loading, clicking it saves the current field values, and the agreement and preferences cards still render their content.